On the persona summary step, creating the influencer cannot fail softly. Today the creation call must return an influencer, so a request that ends without one has no clean outcome. The flow should stay on the summary page, close the loading dialog and not navigate.

PersonaSummaryPage takes createInfluencer, which yields a suspend function returning a non-null Influencer. On tap, the page runs it and passes the result straight to onNext. A finally block closes the loading dialog on success, on an error and on cancellation. Because the type is non-null, the loader cannot report "no influencer" except by throwing. The comment above the call already says onNext runs only if an Influencer comes back, and the code does not yet match that.

I'll make the suspend function return Influencer? and call onNext only when the result is non-null. The finally block still closes the dialog in every case, including the null case. Throwing a dedicated exception would be the other option, but a nullable result is simpler for callers. InfluencerSelectContent has to widen influencerLoader to match. That class also needs its argument names lined up with the page's parameters: provideInfluencerAvatar, provideCreateInfluencerRequestState, provideInfluencerUpdate, navToEditAttrPage and createInfluencer. Its onMixedAttr should take Int? to fit navToEditAttrPage. A test should check three things: a null result does not call onNext, the dialog still closes, and a real influencer is passed through once.